The data-binding implementation classes for our layouts refer to binding variables by bare integer ids. AuthorizationFrgBindingImpl does this for urlRss, urlUserAgree, statUser and urlSubs, and sibling bindings such as the account, comment and change-password screens do the same. Those numbers only stay valid as long as the variable id table never shifts. Adding or renaming any layout variable anywhere in the app can quietly renumber the ids, and then setVariable and property-change notifications would target the wrong variable with no compile error. The bindings should refer to variables in a way that stays correct when the id table changes.

At present, setVariable in AuthorizationFrgBindingImpl compares the incoming variableId against the literals 48, 50, 43 and 49. A comment explains that these map to urlRss, urlUserAgree, statUser and urlSubs. Each setter then passes the same literal to notifyPropertyChanged. An unknown id makes setVariable return false, and a value of the wrong type throws ClassCastException at the cast. The weakness is that nothing ties these numbers to the generated variable table. If the table is regenerated with different ordering, this class still compiles but dispatches and notifies on stale ids. The same pattern repeats in the other binding impls: avatar 1, statUser 43, presenter 34, statUserScheme 44, and the comment item's text, pageNum, position, comment and so on.

The fix I want is to import the generated BR class from com.zaldanix.sportexpress and use its named constants, BR.urlRss, BR.urlUserAgree, BR.statUser and BR.urlSubs, both in the setVariable branches and in every notifyPropertyChanged call. I prefer this to keeping the literals and adding a test that checks them. A test only catches drift after the fact, while a named constant is read from the same table that listeners and callers use, so the two cannot disagree. Once the names are in the code, the comment that maps numbers to names is redundant and I trim it. I keep the note about unknown ids returning false and about ClassCastException on the wrong type. The dirty-flag bits (0x2L, 0x4L, 0x8L) are local to this class and stay as they are.

Every binding impl that uses literal ids needs the same treatment, and the shared ids must agree across classes. statUser, for example, appears in both the authorization and comment rating bindings. A test should pin down that setVariable with each BR constant returns true and calls the right setter. It should also check that an unrelated id returns false, and that a registered property-change callback receives exactly BR.urlRss and the other BR constants from the setters.